Many fragments and activities wrap calls such as `aq.id(...)` in explicit `(AQuery)` casts before chaining `backgroundColorId`, `clicked`, `text` and similar calls. The casts are noise and force extra imports. The fluent calls should read cleanly, with no cast, and behave exactly as before.

In `VasFragment.initUI` the scroll view's background is set through `((AQuery) aq.id(R.id.fragment_vas_sv)).backgroundColorId(R.color.white)`. The cast is the only reason this file imports `com.androidquery.AQuery`. The same cast-then-chain pattern repeats in `PlanLTS_CPFragment`, `LnttStartFragment`, `ServiceListActivity`, `MyApptUpdateFragment` and other classes. Those classes also call `aq.id(...).getView()` and `getTextView()` directly, without any cast. That suggests the return type of `aq.id(...)` already exposes the chained methods, or will once the helper type's fluent methods are made to return its own type. I still need to confirm that on the `aq` helper before dropping the casts everywhere.

I'm removing each cast rather than keeping a local typed variable. That keeps every call site a single fluent line. Where a class no longer references `AQuery` at all, its import goes too. `UsageTopup2Fragment` still declares an `AQuery` local, so its import stays and only the cast goes. The check here is a clean compile plus unchanged UI: same white background and same click wiring.